On a user's profile, tapping a post in a grid should open the profile's posts as a list at that post only when the posts grid is showing. Today a tap in any other grid mode also switches to the full posts list, which is confusing and can open the wrong post.

Right now onGridMediaClicked in the ShoppingCallback always calls profileController.enableFullAudienceMedia() and then scans the controller's items for the tapped media to find where to scroll. It never checks which grid the controller is showing. The controller can apparently be in more than one FeedParams state, so a tap in a non-posts grid pulls the user into the full-audience posts list. The tapped media may also not be there, or may sit at a different index.

The simplest fix is a guard at the top of the callback. If profileController.getFeedParams() is not FeedParams.FULL_AUDIENCE_MEDIA_GRID, it returns and does nothing. I want an early return rather than branching to some other behaviour, because what other grid modes should do on tap probably needs a look elsewhere in the controller. I'll also make the comment say "posts' grid" so the scope is clear. A test should check that a tap in the posts grid still switches modes and scrolls to the matching item, and that a tap in any other FeedParams mode leaves the feed unchanged.